The mahjong AI and the state it reads use names that have nothing to do with mahjong. A seat's drawn tile is called an action count, exposed melds are "cooldowns" and "slots", the per-suit meld table is a "grid", the AI strategy mode is a "multiplier", and the current seat is reached through "scene" and "menu". Reading or changing the discard, kong and ready-hand logic is error-prone as a result. Please give these fields and accessors names that say what they hold. How the AI and the scoring behave must not change.

Right now every decision path in MahjongAi starts from this.game.scene.menu, a BattleState, and reads fields whose names don't match their use. actionCount is the tile just drawn: it goes into slot 13 when nonzero, and it gates the added-kong check. cooldowns stores claimed meld tiles, three per meld, so meld i starts at i*3. slots stores the meld type, and type 2 is the one checked for an added kong and for the honor rule in the flush plan. grid is the 4×4 per-suit meld count table, and any nonzero entry rules out the ready check and the thirteen-orphans plan. multiplier chooses the AI mode. Mode 1 jumps straight to step 4, the basic strategy, and the honor scan only knows modes 1 and 2. The comments in the class already have to explain these meanings, which shows the names aren't doing their job.

None of this is a logic bug. The trouble is that the names hide the logic. HandScorer reads the same BattleState and copies attributes, level, experience, hasShield, isDead and so on into fields named winTile, waitType, selfDrawn and lastDiscard. That is a second place where the real meaning is documented only by the copy assignments. So the fix is to rename the fields at their source in BattleState, not to add comments or local aliases in each consumer. One could add well-named getters that wrap the old fields, but then two vocabularies would live side by side and the old names would stay public. A direct rename keeps one set of names everywhere.

Going by what the AI does with each field, the new names are drawnTile, meldTiles, meldTypes, suitMeldCounts and aiMode. I also rename the path to the seat: game.scene becomes currentSeat and Entity.menu becomes player. The field really is the seat whose turn it is, because dice rolling and advanceSeat assign it. StatHolder.mergeStats becomes mergeTiles, since it merges the concealed hand with the meld tiles. The analyzer call getWaitingTiles becomes getReadyDiscards. In the ready check its result is walked as a list of candidate plays, and we pick the one that leaves the most winning tiles. So it probably returns discards that leave the hand ready, not the waits themselves. I need to confirm that against the analyzer before settling on the name.

Behavior has to stay exactly the same, so the edge cases are the existing ones. aiMode must still default to 1 while the three computer seats are set to 2 in MahjongGame. The i*3 indexing into meldTiles and the "> 27" honor test stay as they are. The check that any nonzero suitMeldCounts entry returns early must stay in both places. The no-arg constructor still leaves game null, and its comment should name the new path. The comments that mention old field names, such as "cooldowns" and "actionCount", need updating so they don't point at names that no longer exist.

Beyond this class, the rename has to reach BattleState itself, Entity, StatHolder, MahjongGame, HandScorer (whose own private fields I'll bring in line, like tiles becoming tileCounts and waitType becoming waitCount), and the analyzer. There are probably other readers of menu or scene in UI code, and I'll search for them. This is Java, so the compiler will flag any reference I miss, though string-free reflection shouldn't be an issue here.

A test should fix the current behavior in place. With a nonzero drawn tile, slot 13 gets that tile rather than the offered one. An added kong is offered when a type-2 meld's first tile equals the candidate. The ready check bails out when any meld count is nonzero. Mode 1 skips the special-hand plans. The scorer should load every flag from the seat into the matching field.